In the task list's side drawer, tapping the user's name or avatar does nothing while signed in, and while signed out it opens LogIn but leaves the drawer open behind it. Signed-in users should reach their user settings page from the header, matching the article screen. In both cases the drawer should close when the header is tapped.

Right now the header setup in Tasks branches on BmobUser.getCurrentUser. When a user is signed in it clears the click listeners on nameText and headIcon and loads the avatar through headInfro.SetHead. When no one is signed in it builds a listener that starts LogIn with the zoomin_fromcenter animation and shows app_icon. So a signed-in user taps a dead header, and a signed-out user lands on LogIn with the drawer still open when they come back. The comment I'm adding says Article's header already opens the user's page, so the task list should behave the same way.

I don't want two near-identical anonymous listeners. I'll keep the branch for userID and the icon, then choose the target class once, UserSetting or LogIn, and attach one listener to both views. That listener closes the drawer through drawerLayout.closeDrawer(listView), starts the activity and keeps the same transition. It depends on drawerLayout and listView already being set before this code runs, which I need to confirm. A test should check that a signed-in tap opens UserSetting, a signed-out tap opens LogIn, and the drawer is closed afterwards in both cases.